In Transaction, the notification settings (StateCodes bits) sit in a field called a "primary colour". That one value is reachable through three getters (getPrimaryColor, getOptions, getNotificationFlags) and two setters whose names disagree. Callers such as the notification checks in GameRules cannot easily tell what they are reading. The notification flags should have one clearly named accessor pair.

Right now Transaction keeps the StateCodes notification bits in primaryColor. getPrimaryColor, getOptions and getNotificationFlags all return that same field, and it can be set through either setPrimaryColor or setFlags. The class comment calls it a colour, while getOptions' own comment says it holds notification settings. I plan to rename the field to notificationFlags and keep only getNotificationFlags with a matching setNotificationFlags. I will drop the colour-named accessors and the vague options/flags aliases rather than keep them as deprecated wrappers, because leaving any alias keeps the confusion alive. secondaryColor stays as it is, since its role isn't clear to me.

Every caller has to move over. AccountIo.readFields and writeFields switch to the new accessors, and their doc comment changes to match. The GameRules checks for NOTIFY_ENABLED with NOTIFY_GAME_START or NOTIFY_GAME_TURN move from getOptions to getNotificationFlags. Other users of the removed methods still need a search. The field order in the serialised data stays the same: id, name, notification flags, secondary colour. That keeps stored data compatible. A round-trip test through writeFields and readFields should pin that order down, including null flag values.